The test overview screen crashes when Android recreates the fragment, for example after a rotation or after the process has been killed and restored. The app should come back without crashing in these cases, even if the overview data is not there anymore.

TestOverViewFragment has only one constructor, and it takes an OverviewEntity. When the system restores a fragment, the framework builds it through a no-argument constructor. That constructor does not exist, so instantiation fails. Even if it did exist, the entity field would stay null, because it is set only in the constructor and never saved to any state. onViewCreated then reads from entity to fill the image, score and review views, and that would throw a NullPointerException.

The cleanest fix would be to pass the data through arguments and a static factory method, but that probably means making OverviewEntity Parcelable or Serializable and changing the callers. I will do the smaller thing instead. I add a public empty constructor and return early from onViewCreated when entity is null. The restored fragment will show an empty layout, which is acceptable for now. A test should recreate the fragment with the no-arg constructor and check that it inflates without throwing.